The kernel service interfaces and their delegate use placeholder parameter names such as paramLong, paramString and paramArrayOfObject. These say nothing about what each argument means, so IDE hints and generated docs are unhelpful. Give the parameters meaningful, consistent names across the interfaces and the delegate, with no change in behaviour.

DDKernelServiceExtended declares getStatusx, handleFailedx and invokex with names like paramLong, paramString, paramFailedEventResult and paramArrayOfClass. The delegate that calls them uses its own mix: eventID for the long, param for the argument array, and paramDDKernelService in the setter. Readers have to trace through the delegate to learn that the long is a process identifier and the trailing string is the wrapped client context. I plan to use one vocabulary everywhere: processId, result, context, methodName, params and paramTypes.

Java parameter names are not part of a method's signature, so no caller, implementor or serialized form changes. That makes a rename the right scope here rather than any restructuring. The plain DDKernelService interface and DDKernelServiceDelegate get the same names, including the setter argument, which becomes kernelService. Other implementors of these interfaces probably keep their own names, which still compiles, and I can align them later. No new test is needed beyond confirming the build compiles.